The ad-type values ("noTbsAD", "largerImageNBAd", "videoAd", "leftImageRTAd") are retyped as bare strings in several places. Our web view maps them to layout variants, and the ad-creation code sets them as defaults. One typo on either side would silently send an ad to the default layout, and the compiler would not catch it. The web view code is also hard to read: callback parameters named s, s1 and i, misspelled locals, a boolean ternary, a redundant cast, and a cookie lookup whose result is thrown away. I want one shared definition of these values and readable code, with no change in behaviour.

Right now JiSuWebView assigns mAdType = "noTbsAD" when it retries after a delay. Later it switches on String.valueOf(mAdType) with four string cases, mapping them to adViewType 0 through 3. AdPerform produces the same strings as literals: "largerImageNBAd" for the detail default, larger-image banners and plaque ads, "leftImageRTAd" for left-image banners, and "videoAd" for video. Nothing ties producer and consumer together. A misspelling on one side just drops to the default branch of the switch.

I'll put these values behind named constants in a shared AdvertisingType holder in the bean package and use them on both sides. They have to be compile-time constant Strings, meaning static final fields initialised with literals, because Java only allows constant expressions as switch case labels. The literal values must stay exactly as they are. Config objects and possibly other callers still carry plain strings, so only the spelling at the use sites changes, not the data. An enum would be tidier, but it would change the type of adType across JiSuAdConfig and every caller, which is more than this cleanup needs. A null mAdType still becomes "null" through String.valueOf and falls to the default case as before.

While I'm in JiSuWebView, I'll give the WebViewClient callbacks their real meanings. In onPageStarted, s and bitmap become url and favicon. In onReceivedError, i, s and s1 become errorCode, description and failingUrl. onFail then visibly reports the description, which is what it already passed. getShouldOverrideUrlLoading gets a url parameter, and I'll inline the throwaway boolean b. orginalUrl becomes originalUrl. isH3WebPage sits inside a method called isH5WebPage, so I'll rename that local too. shouldInterceptRequest returns the super call directly, and the progress bar height loses its (int) (10) cast. isAvailableUrl drops the "? true : false". I'm keeping its condition unchanged so behaviour is identical, even though the "https" check is already covered by "http".

In setUrlCookie, url_cookie becomes cookies and the split loop is inlined. The bare cookieManager.getCookie(url) call discards its result. I'm removing it because it looks like a read with no effect. The remove, set and sync sequence around it stays the same.

Other files follow the same pattern. AdPerform switches to the constants and returns new VideoAd and PlaqueAd directly. JiSuAdvertisingView replaces setViewType(3) with JiSuWebView.JI_SU_ADVERTISING_VIEW. I still need to confirm that constant really is 3, or that view type silently changes. That view also folds its temporary h into height and reads newConfig.orientation inline. RewardRequester drops the StringBuilders that are built and never used, along with the errorCode read that only fed one of them. JiSuAdReadWebView gets clearer local names and loses a redundant String.valueOf. I should also look for any other literal uses of these four ad-type strings and move them to the constants.

A test should pin down two things. First, each of the four constants maps to adViewType 0, 1, 2 and 3 respectively, and any other value, including a null mAdType, takes the default branch. Second, AdPerform's defaults still produce exactly "largerImageNBAd" for detail, larger-image banner and plaque ads and "videoAd" for video, so the string values themselves are fixed. A URL-handling check that http and https links are treated as available and others are not would guard the isAvailableUrl simplification.